The two tenant flag checks that the remote config holds cannot tell which flag they answer for. They should be distinct: one reports whether client names are disabled for this tenant, the other whether the meter is enabled. The tenant-id JSON lists should be parsed as lists of strings using the project's usual Firebase and Moshi calls. Today these paths do not hold together.

Right now `RemoteConfig` builds `firstLazy` and `secondLazy` each as `TenantFlagCheck(this)`. Nothing tells the check which key to read. Its `when` branches on 0 for `client_name_disabled_tenant_ids` and otherwise for `meter_enabled_tenant_ids`, so both instances would evaluate the same branch. The check also reads `config.stringAdapter`, which `RemoteConfig` does not declare. It goes through `EdgeExtensions.remoteConfig()` and `moshi.b(...)`, both unclear names, instead of the `Firebase.remoteConfig` and Moshi `adapter` APIs that `RemoteConfig` already imports.

I'll pass an explicit selector, 0 for the first lazy and 1 for the second, so each lazy maps to one key and the two instances stay separate. I'll expose `stringAdapter` as a parameterized `List<String>` type built with `Types.newParameterizedType`. In the check I'll switch to `Firebase.remoteConfig.getString` and `moshi.adapter<Any>(stringAdapter)`. The `TenantFlagCheck` constructor probably needs the new int parameter, and I should confirm that `config.moshi` is accessible from it.

Tests should cover these cases:
- A list holding the tenant id in a different case yields true.
- A missing or empty value yields false.
- Malformed JSON falls into the catch branch.
- The first lazy reads the client-name key and the second reads the meter key.